The world cup state in CannoApp uses an abbreviated name that is hard to read. Both the static round counter and the method that picks the round's opponent use a "wk" prefix, and the comments around them have to explain what it means. Anyone reading the career and world cup code, or writing tests against it, has to decode the prefix first. I want both to carry descriptive names that say "world cup" outright. Behaviour must stay exactly the same: round numbering, opponent selection, prize and trophy handling, and the round titles on screen. The tests that set or read the round by name should be updated to match.

Right now the round lives in a static int, m_wkRound. Its doc comment says it is 0 before the first race, 1 to 3 during the cup, and 4 after the final win. getWkOpponent reads it. In round 3 it returns getBestTeam(). In round 2 it shifts the drawn id by 3. initWorldCup resets the field to 0. initWorldCupRace bumps 0 to 1. The win handler increments it and starts a new race while it is still at most 3. The drawing code picks the title image from rounds 1, 2 and 3. None of this is wrong. The only problem is the name. "Wk" is opaque, and the neighbouring code already says it in full: inWorldCup, initWorldCup, initWorldCupRace.

So the fix is a pure rename: m_wkRound becomes m_worldCupRound and getWkOpponent becomes getWorldCupOpponent, matching the existing world cup naming. I considered keeping the old names and adding clarifying comments. That would leave every reader still translating the prefix, and the comments already have to explain it. A shorter name like m_round would collide in meaning with the ordinary race and career state, so the full "world cup" wording is the clearer choice. I also keep the field static and the method's visibility unchanged, because tests reach into both directly.

Each use has to move together: the declaration, the two comparisons in the opponent method, the reset and the first-time bump, the increment and its bound check in the win handler, the comment there that names the field, and the three title checks in the paint code. None of the literals change, including 0, 1, 2, 3, the <=3 bound, and the id+=3 offset. The semantics therefore stay as they are. A missed reference fails the build, so the compiler catches field and method uses.

The real risk is code that refers to the field by string rather than by symbol. The world cup tests read and write it through Phone.getInt and Phone.set with the literal field name, probably by reflection, so a stale string would only fail at run time. Those strings must change to the new name. I also need to check whether the field's name ends up in any saved data or other tooling. It is probably saved by value rather than by name, but that still needs a look.

For tests, the career rules test should keep pinning the same outcomes under the new names. With team 5 strongest, round 1 draws in 1 to 3, round 2 gives 4 or 6, and round 3 returns 5. The world cup test should still see round 1, a course length of 1500 and prize money of 100 on entering the cup, and winning the final should still award the ninth trophy. If these pass unchanged apart from the names, the rename has not altered behaviour.